Several Robolectric test classes each repeat the same fresh-install setup: reset the database and sync singletons, then launch the login screen. They also carry their own private "sync and wait" helper, and some have a "latest dialog" helper too. These copies have drifted, since only some of them idle the main looper after a sync. I want one shared version of each so every test class starts and syncs the same way.

In this sync test class, setUp closes the LocalDatabaseHelper instance, nulls SyncManager.instance and ApiClientFactory.apiService, takes the application context from RuntimeEnvironment, and builds LoginActivity so a fresh install begins its trial. SyncIdsTest, SuppliersTest, MainDebtSaleTest and SyncQueueTest do the same. Each class also has its own private sync() that calls syncNow(true) and then waits on an empty task submitted to the executor. The copies in SyncIdsTest and MainDebtSaleTest also idle the main looper afterwards. This class's copy and the SuppliersTest copy do not. That gap is drift, not a deliberate choice. I'll move the reset-and-launch sequence, the sync-and-wait, and the idle-then-getLatestDialog helper into one shared test utility. It goes in the base test package so both the api and activities test packages can import it.

The classes differ, so some care is needed. The shared start should return the application context, which lets classes that keep a ctx field assign it directly. SuppliersTest can just call it and ignore the result. The shared sync looks up SyncManager through the application, not a passed-in ctx, which is the same object here. Idling the main looper now happens in this class and in SuppliersTest too. That can run posted main-thread callbacks earlier than before, so the assertions that follow each sync still need to hold. Each class keeps its own StubServer start and stop. Imports that are no longer used (LoginActivity, Robolectric, RuntimeEnvironment, and in some classes ShadowDialog, SyncManager, ApiClientFactory) should go. No new test is needed: the existing suites passing unchanged shows the shared helpers work for every class that now uses them.